In SwaggerConfig, the field bound to `swagger.enable` has the vague name `flag`, so anyone reading the Docket setup can't tell what it controls. Give it a name that says it decides whether Swagger is enabled, with no change in behavior.

The inner class reads `${swagger.enable:false}` into a boolean called `flag`. Later, while registering one Docket bean per package group, it passes that value to `docket.enable(...)`. The name tells a reader nothing. Only the `@Value` annotation several dozen lines up shows that it is the Swagger on/off switch. I am renaming the field to `swaggerEnabled` so that the `.enable(...)` call explains itself. I am not adding a comment instead, because a comment would help only at the declaration. The `@Value` expression and its default of false stay exactly as they are, so configuration and behavior do not change.

The field is private. The only place it is read is the `.enable` call, so no other file should need updating. I should still search for other uses of `flag` in the class to make sure none is left behind. A test could check that with `swagger.enable` unset the registered Dockets are disabled, and with it set to true they are enabled.